In the search filter's price validation, the local variables holding the parsed minimum and maximum prices are named as if they were integers, even though they hold `Double` values. Rename them so the names say what they hold. This avoids confusion for anyone reading or maintaining the range check.

In the branch that checks a user-entered price range, SearchFilterFragment parses `priceFromString` and `priceToString` with `Double.valueOf` into locals named `priceFromInt` and `priceToInt`. A `NumberFormatException` shows the warning "Please enter a valid price." and returns. If the "from" value is greater than the "to" value, it warns "The max price must be higher than the min price!" and returns. The "Int" suffix is wrong because the values are `Double`s and can carry decimals. A reader could assume truncation or integer comparison that never happens.

I'll rename the two locals to `priceFromValue` and `priceToValue`. I'm not changing the type to `Integer` to match the old names, because that would reject decimal prices and change behaviour. The variables are local to this block, so nothing else in the file needs to change. Equal from and to values still pass the `>` check. Behaviour is identical, so existing validation tests, if any, should pass as they are. A test could pin down that a decimal min above the max triggers the warning.